The share template view that sizes its cover from the screen width and pulls book titles starting with "《" slightly left calls screen and size helpers through unclear short names (r_2.b(), s_2.a(...)). Nobody reading it can tell which screen width is meant or that -6 is a dp value. The same unclear helpers appear in other views in the app. The code should call these utilities by their readable, documented names, with no change to layout: same cover height, same negative start margin, same title and author arrangement.

In this view, coverHeight is the result of r_2.b() divided by 1.21f. It feeds the text's minimum height, which is the cover height less its vertical margins. In three branches, when referenceName starts with "《", the code sets the start margin of firstReferText or secondReferText to s_2.a(-6f) so the bracket hangs a little to the left. The logic is fine. The problem is that r_2 and s_2 say nothing about what they return, so the next person to touch this cannot tell whether the width includes decorations or whether -6 is in pixels or dp.

The views changing alongside this one settle the mapping. s_2.a(x) becomes SizeUtils.dp2px(x). r_2.b() becomes ScreenUtils.getAppScreenWidth(), and r_2.d() becomes ScreenUtils.getScreenWidth(). I keep that same mapping here. The share cover uses the app-usable width (b), not the full screen width (d) that the header views use, so I must not fold the two together. Picking the "more obvious" getScreenWidth() could change coverHeight on devices where the two widths differ. The same applies to the divisor 1.21f and the -6f argument: I keep both as they are and change only the names.

This is a rename, not a new abstraction. Adding a local wrapper or constants would hide the library names again, and readable names are the whole point. So in this file the work is the two imports, the coverHeight expression, and the three marginStart assignments. The same helpers also appear in UserDetailHeaderView, AuthorDetailHeaderView, ScreenshotScrollView and MemberHeaderBinder, so each of those needs the same treatment. Any other caller of r_2 or s_2 in the project still needs a look, so that no file keeps the unclear form.

A test should pin down three things. coverHeight must equal the app screen width divided by 1.21f. When the reference name starts with "《", the affected text view's start margin must equal dp2px(-6f), in both the title-longer and author-longer branches and in the title-only branch. A name without the bracket must leave the margin alone. A negative dp argument is an edge worth covering, because the margin must come out negative and not clamped.